The file manager presenter no longer compiles. The shared core and UI libraries have moved ActivityResultUtil to a different package and renamed the dialog helpers. The file screen should build against the current library again, and deleting files should still ask for confirmation first.

FileManagePresenter imports ActivityResultUtil from com.quaralia.core.util.app. In deleteFiles it calls DialogUtil.showConfirm with the context, the myfile_delete_confirm string and an OnClickListener. On confirm the listener shows loading and goes on to delete. The DialogUtil in com.quaralia.ui.widget.dialog now offers showConfirmDialog overloads in place of showConfirm. One of them takes a context, a message, an ok listener and a cancel listener, and it forwards with a null title and cancelable set to true. The delete call matches that overload, so the fix is a straight rename that keeps the same arguments and behaviour.

The import only needs to point at com.quaralia.core.util.common. I'm not wrapping the old names in local shims, because other presenters and the EJS chrome client are moving to the new API in the same way. A quick manual check should show that the delete prompt still appears with OK and cancel buttons and that only OK starts the deletion.